The raider axe test checks wood collection and kill count together in one assertion at the end. The two values come from different places, the client variables and the player's variables. A failure doesn't show which value went wrong or when. It should check each count where it is produced, both against the client-side variables.

Right now the test breaks two blocks while holding RAIDER_AXE. It hits once, swaps slot 0 to an ENCHANTED_DIAMOND and hits again. Only after all of that does it compare a list of doubles. The list holds clientVariables().WoodCollection and variables(player).RaiderAxeKillCount. Checking WoodCollection at the end means the later hits could change it without the test pinning down when. The list comparison also hides which element failed. Reading the kill count from variables(player) tests a different store than WoodCollection, even though the rest of the test works through clientVariables().

I'll split the check in two. I assert WoodCollection equals 1 right after the two BreakEvents and before any hit. That also covers the second break, on a different block, not counting. After the second hit I assert clientVariables().RaiderAxeKillCount equals 1. That confirms the hit after the item swap doesn't add a kill. Both fields are probably doubles, so the int comparison needs a look to make sure assertEquals picks a numeric overload that compares 1 with 1.0 correctly. If the List import is no longer used, it can go.